The match info screen has two problems. When it is opened with the request to start a screenshot upload straight away, it clicks the upload button even when that button is hidden or disabled. That happens when the match is not over yet or a screenshot is already uploaded, so users get an upload flow they shouldn't. Also, every network call on this screen builds a brand-new Volley request queue, which wastes resources. The auto-upload should only fire when the button is actually usable, and the screen's requests should share one queue.

Right now, when the match data and imgbb key finish loading, the screen reads the TRIGGER_UPLOAD extra. If it is set, the screen calls performClick on btnUploadScreenshot with no further checks. performClick runs the listener whether or not the button is visible or enabled. A hidden or disabled button means the match isn't over or a screenshot already exists, so a stale or repeated trigger can still open the picker. I'll gate the auto-click on the button being VISIBLE and isEnabled. That reuses whatever state setupUI and the data load already put on the button, and I don't have to re-derive match status here.

The upload path and the later request near the end of the class each call Volley.newRequestQueue(this). That builds a fresh queue, with its own cache and dispatcher threads, on every call, and the existing comment even points out the queue isn't shared. I'll add one lazily created queue per activity and use it in both places. Building it from applicationContext rather than the activity avoids tying long-lived queue threads to the activity instance. Lazy creation means nothing is built unless a request is actually made.

Edge cases: if the data load finishes before the button's visibility or enabled state is settled, the auto-click is skipped. That seems acceptable, but the order in onCreate still needs a check. No other file should need changes. A test should pin down three things. With TRIGGER_UPLOAD set and the button hidden or disabled, the picker must not open. With it visible and enabled, it must open. Repeated uploads and the other request should all go through the same queue instance.